When the marks list opens with a type filter, the spinner should only jump to a matching entry for flags 0 to 2. Flags 3 to 5 currently move it too, so the spinner can show a choice that does not fit the filter.

Right now the marks list screen sets up typeAdapter and then, if selectedTypeFilter is between 0 and 5, moves typeSpinner to MarkManager.typeToPosition of that value. Any other value leaves the spinner alone, while selectedTypeFilter still keeps the value. The problem is flags 3 to 5. Probably the spinner entries in typeItems only line up with flags 0 to 2, so for 3 to 5 typeToPosition points at an entry that does not match the filter, or at no real entry. I narrow the upper bound to 2 so those flags fall into the "leave the spinner where it is" path. I don't touch typeToPosition, because it may be used elsewhere and may still need to handle 3 to 5. I also keep the comment in sync with the new bound.

A test should check that flags 0, 1 and 2 select their mapped positions. It should check that 3, 5 and a negative value leave the spinner untouched while selectedTypeFilter keeps the passed value. Whether the filtering logic copes with a value the spinner doesn't show still needs a look.